The open chat home list still relies on older pieces: the tag row uses the legacy tag list view, and room thumbnails go through the generic thumbnail loader. Tag selection and open chat thumbnail loading should use the shared tag view and the common profile image loader, so the home list behaves like the rest of the app.

Today TagHolder stores its row as a TagListView, and the room binding loads the thumbnail with ThumbnailLoader.load, passing the room, the image view, two flags, the open chat placeholder drawable and the list item dimension. I am moving the tag row to TagView. TagClickListener is also gaining a constructor that takes a TagHolder and implements TagView.OnTagSelectedListener, so a selected tag reaches the adapter's listener through homeHolder.outer(). If that listener is null, the selection is dropped. For the thumbnail I switch to ProfileImageLoader.loadOpenChatThumb from common and keep every argument unchanged, which should leave placeholder and sizing behaviour alone.

The TagHolder constructor and the layout inflating the tag row probably need a look, so that the view they cast or find is really a TagView and the new listener gets attached. A test should check two things. First, selecting a tag calls onTagClick with that HashTagInfo, and nothing fails when no listener is set. Second, room thumbnails still show the placeholder at the expected size.